The import/export test setup pushes its asset into the approved state by writing straight to the repository database. It inserts a state row if none exists and updates the asset's state id. The test should reach state 5 the way a real submission does, so it exercises the actual workflow instead of bypassing it with SQL.

Right now the setup submits "import-export-test" version 1.0 through AssetManager.submitAsset. It then opens a Derby in-memory connection and checks RAMSCHEMA.STATE for id 5. If that row is missing, it creates one named 'Export test approved'. Finally it forces the asset's STATEID to 5. The export only takes approved assets, which is why this hack exists. But when the submission involves no review process, the asset should probably already be approved. In that case the SQL only hides whether the real path works, and it can fabricate a state row that differs from the real one.

I'd rather not keep the SQL as a fallback, because that would keep the hiding in place. Instead I'll drop the JDBC block and add an assertion to the setup. It reads the asset back with getAsset(admin, "import-export-test", "1.0", false) and expects its state name to be "Approved". I still need to check that submitAsset really lands in that state when no review process applies.